On the shop screen, the specialists entry point (bSpecialists) needs to carry the visible label "Specialists", so users see what the row opens before they tap it. The shop test should check that this label is the only text inside the row.

The shop test already checks the toolbar title colour and that the offer block sits above the bottom layout. It then clicks bSpecialists and waits for ProductSpecialistsScreen to show "Терапевт". Nothing checks what the button itself says, so a row whose label is missing or wrong would still pass as long as the click goes through. The layout or string resource behind bSpecialists probably needs a look, to make sure it shows that label.

I am adding one assertion before the click: host.texts applied to the bSpecialists view must equal listOf("Specialists"). I use the whole list rather than a "contains" check so that a stray second label or a leftover placeholder inside the row also fails. Because the check runs before performClick, it tests the shop screen itself and not whatever comes after the navigation. The existing flow into the specialists screen and back stays the same.